The Dagger factory for LoginNewObservables types all nine of its dependency providers with an unclear type called `a`, imported from `f.a`. The same applies to its static `create` method. Related factories in the project use other names for the same idea: `a`, `f.a.Provider` or `zb.Provider`. A reader cannot tell from the type alone that these are ordinary injection providers, and the component code that wires them depends on that odd type. Every one of these factories should accept and hold the standard `javax.inject.Provider`. That makes them consistent, readable and tied to the standard injection API.

Today LoginNewObservables_Factory implements `Factory<LoginNewObservables>`. It keeps nine final fields for its dependencies: login, logout, user details, user summary, register, schema, UserAppSetting, StoreInfo and BagNewObservables. Each field is typed `a<T>`, and the same type appears in the constructor and in the static `create` method. `create` simply forwards its nine arguments to the constructor. The class comment says each `get()` returns a new instance and caches nothing. From the name alone I can't tell what `a` is. The only clue is that the fields are called `...Provider` and are used as providers.

That unclear type is the whole problem. `dagger.internal.Factory` is probably built on the standard `javax.inject.Provider`. Having the dependencies typed as something else means the wiring passes around a type nobody can name with confidence. The project is also inconsistent. Some factories import `f.a.a`, another imports `f.a.Provider`, and several others import `zb.Provider`. All of them mean the same thing, so the fix is to settle on `javax.inject.Provider` everywhere.

In this file, I swap the `f.a.a` import for `javax.inject.Provider` and retype all nine fields and all nine parameters of both the constructor and `create`. I keep every parameter name, the parameter order and the class comment unchanged. Java has no type aliases, so I can't keep `a` as a thin alias. Wrapping each `a<T>` in an adapter at the call site would just add indirection for no benefit. A straight retyping is the smallest honest change.

Behaviour should not move. I leave the constructor assignments and the `create` forwarding as they are. The body of `get()` probably only calls `get()` on each field. That call should work the same on `Provider` as it did on `a`, but I'll confirm the method name matches once the type changes. If `a` has a method `Provider` lacks, compilation will tell me at once.

This file cannot change alone. Whatever calls `LoginNewObservables_Factory.create`, most likely the generated component, must pass `Provider` instances. I need to check that its arguments are, or become, `javax.inject.Provider`. The sibling factories move in the same step. Those are LoginOldObservables_Factory, ApiObservableOldModule_ProvideLoginObservablesFactory with its fourteen providers, the debug options view model factory, the members injector, and the factories importing `zb.Provider` or `f.a.Provider`. I'll also search the project for any leftover `import f.a.a`, `f.a.Provider` or `zb.Provider` so none is missed. Any place that still hands over an `a<T>` where `Provider<T>` is now expected will fail to compile, which helps find them.

The main check is that the project compiles with the standard type everywhere. Beyond that, a small test should build the factory through `create` with nine simple `Provider` lambdas. It should then call `get()` twice and assert that two distinct LoginNewObservables instances come back. That pins the documented no-caching behaviour. The test should also show that the providers are consulted on each call, if `get()` does what I expect. That guards against the retyping silently changing how the dependencies are resolved.